The Appcenter release source declares its return types with an opaque type, vk.p_2, instead of RxJava's Single. Readers can't tell it is a single-value async result. The implementation should return Single for both release calls, matching its interface, so the code reads clearly and lines up with the rest of the codebase.

Today AppcenterReleaseSourceImpl forwards getRelease(releaseId) and getReleases() to IAppcenterApi, passing the owner name, app name and token it holds. Both methods are typed as vk.p_2 of AppReleaseInfo and of a list of AppReleaseShortInfo. The name is unclear, but the same type is being renamed to io.reactivex.Single across the interface, the search API and the presenters. Here I only swap the import and the two return types to Single. The bodies stay as they are, and releaseId still goes through with no range check.

The interface AppcenterReleaseSource changes in the same way, so the overrides keep matching. IAppcenterApi's getReleaseInfo and getReleases probably also need to return Single, or this won't compile, so I need to check them. I'm not changing behaviour, so there is nothing new for a test to assert. The check is that it compiles and that callers subscribing to these results still work.